The zoom-window helper's two entry points, the support check and the launcher, carry a stray "2" suffix that reads like a leftover variant. They should have plain names. The web link menu should keep working against the renamed helper, so call sites stay readable and no confusing duplicate-looking API remains.

Right now WebLinkMenuProvider decides whether a web link can open in a floating zoom window by calling ZoomWindowProxy.isSupportZoomMode2 with the target packageName. That result becomes useOw. When useOw is true, it launches through ZoomWindowProxy.startZoomWindow2 and does not use the slide animation bundle; otherwise it calls context.startActivity with openAnimBundle. The proxy methods themselves are fine: one wraps OplusZoomWindowManager.isSupportZoomMode in a try, the other builds a Bundle with "extra_window_mode" set to 100. The only issue is naming. The "2" suffix is unclear and suggests a second implementation that I don't want readers hunting for.

I'll rename both proxy functions to isSupportZoomMode and startZoomWindow and point these two call sites at them. The logic stays the same, including the early false branch and the resolveActivity guard. They're @JvmStatic, so Java callers would break too. I still need to search the whole project for other references to the old names before finishing. A test should confirm that the support-check result still selects between the zoom-window launch and the animated startActivity path.